Clean up small redundancies and lint warnings across the app. In the edit screen's popup menu handlers, the inserted text is built by wrapping the menu title in a needless extra String copy. This is noise that static analysis flags. Behaviour must stay exactly the same.

Both onMenuItemClick handlers in EditFragment build their text as new String(menuItem.getTitle().toString()). getTitle() returns a CharSequence, and toString() already gives an immutable String. The outer constructor only allocates a copy that nothing needs, and linters flag it as a redundant String construction. Dropping the wrapper keeps everything downstream the same. The first handler still cuts the title at the second '%' via indexOf("%", 1). The second still replaces the current selection, using the clamped min and max of the selection bounds. Nothing compares these strings by identity, so the missing copy cannot change any result.

This belongs with the other tidy-ups: an unused local in MainBaseActivity and mContext parameters renamed to ctx in SettingsHelper. No test needs new assertions. The existing behaviour to pin down is that choosing "%date% (today)" inserts "%date%", and that the plain-insert menu replaces the selection.